SearchListAdapter refers to its cover placeholder drawable and its three row layouts by raw integer resource IDs. These numbers are unreadable. They also break silently whenever the resource table is regenerated, and then the wrong layout or image is used. The adapter should refer to these resources by name, as the other adapters and activities are being updated to do.

The adapter uses hard-coded integers in two places. In the Glide call, 2131230823 is passed to placeholder() and error() for the cover image. In onCreateViewHolder, 2131492953, 2131492942 and 2131492951 are inflated for view types 2, 1 and the default book row. Nothing ties these numbers to the actual resources. If a resource is added or removed, aapt can renumber them, and the adapter would then inflate some other layout or show the wrong drawable, with no compile error. I am replacing each number with its symbolic R reference: R.drawable.search_cover, R.layout.item_search_header, R.layout.item_search_ad and R.layout.item_search_book. A missing or renamed resource then fails at build time.

The view-type mapping must not move. Type 2 still builds ViewHolderTXT with the header layout, type 1 builds ViewHolderAD with the ad layout, and everything else builds ViewHolder with the book layout. That keeps it in line with getItemViewType, as the existing comment requires. I still need to check that these R names exist and that each layout holds the view IDs its holder expects. A simple check is to inflate each view type and confirm that the holder binds without a null view.